MediaBrowserActivity's menu-visibility helpers cast the result of activityMenu().findItem(...) to MenuItem before passing it to updateMenuItemVisibility. The casts add noise and probably draw redundant-cast warnings. They should go, and the refresh, bookmarks export/import and progress-history menu items must show and hide exactly as they do now.

Four call sites cast to MenuItem: updateRefreshMediaFoldersVisibility, updateBoookmarksVisibility (twice) and updateRemoveProgressHistoryVisibility. Each passes activityMenu().findItem(...) for one menu id into updateMenuItemVisibility with a browser-type check. The cast is only redundant if activityMenu() returns a Menu-like type whose findItem is already typed as MenuItem, and if updateMenuItemVisibility accepts that type. I still need to check both signatures. If either is looser, say activityMenu() returns an Object-like or generic type, dropping the cast would not compile. So I drop only the cast and leave the expressions, ids and conditions alone.

This fits a wider sweep of unneeded casts, such as the emptyList cast in the VLC player and the Serializable cast in the subtitles dialog, but those are separate files. There is no behaviour change to test. The build must compile cleanly, and a quick check that each browser still shows only its own actions is enough.